The jid helper methods on Contact are misnamed. The one called extractDomain returns the part before "@", extractResource returns the part after "@", and extractUsername returns the part after "/". Every call site reads wrongly because of this, and it invites mistakes. The names should match the XMPP parts they actually return: node, domain and resource.

Today extractDomain gives the text before "@" (or null), extractResource gives the text after "@" (or the whole id), and extractUsername gives the text after "/" (or null). extractBareJid is already correctly named. I'll rename these three to extractNode, extractDomain and extractResource, leaving their bodies untouched. Two of the new names were previously used for other methods, so every call site has to be remapped with care. The compiler won't catch a call that still uses extractDomain in its old meaning, because the method still exists.

So I'll update each caller in ChatController, ChatCanvas, MenuController and the RulesTest jidParts test. In ChatCanvas and saveContact I'll also rename the locals (serverId, domain, label) to node and domain so they say what they hold. Fields like contact.domain and contact.server keep their current names and values. The test should pin each part down: node of "bob@x/home" is "bob", and node of "gg.x" is null. Domain of "bob@x" is "x". Resource of "room@x/nick" is "nick", and resource of "room@x" is null.